The grid and task classes are being tidied so their names say what they hold. On the grid, the accessor that returned the cell size actually returned the plane height, and the "metadata" and "legend" names hid the origin and the cell size. The task's settings object is likewise being renamed to say it is a localisation and configuration bundle. The cell worker thread that computes the field must follow these renames without any change in behaviour: same progress lines, same pattern lookups keyed by each antenna's resolved file, same export and error messages.

The worker thread's run method builds one or more GridField instances from the origin, radius and cell spacing, pulls out the raw two-dimensional value array, and then walks the cell groups. It accumulates each antenna's contribution into that array. Along the way it reaches into the task for several things. It translates the "Cells", "Error" and "ErrorWritingResultFile" labels, asks the PatternCache for each antenna's pattern by its resolved file, and hands the finished field to the output exporter. All of these go through task.settings, and the value array comes from getGrid().

The grid class is getting accessor names that match their contents. getGrid becomes getValues. The old getCellSize, which really returned the z of the origin point, becomes getHeight. getMetadata becomes getOrigin, and getLegend, which holds the spacing, becomes getCellSize. The task's settings field is being renamed to bundle. Once those land, every getGrid call and every task.settings reference in this worker stops compiling, so the worker has to move to the new names.

I want this to be a pure rename in the worker. I rename the two array fetches, the one for the main grid and the one for the per-group grid used when the params report a positive value, to getValues. Every task.settings becomes task.bundle: the translate calls for the progress label, the getPattern and resolveFile arguments in both the inlined loop and the private accumulate method, and the exportField call with its error message. The progress text format, the percent arithmetic and the order of done++ before insert all stay as they are. The comments about empty file names skipping the export and cancellation skipping the notification also stay true.

Getting the old getCellSize right is the trap here. If I had to move any of those getters in this file I would need to be careful, because the name getCellSize now means the legend/spacing rather than the height. A blind search-and-replace could silently swap a height for a spacing and still compile. This worker only uses the values accessor, so I leave cellSpacingCopy and origin as they are and don't route anything through the renamed getters. The other files that call getCellSize or getHeight still need a look to check that each caller means what the new name says.

The pattern key also has to stay consistent. The worker looks patterns up by antenna.resolveFile(bundle, inputPath). The site XML importer is changing to store imported models under the cell's resolved file instead of under the bare variant string. Before that, imported patterns were probably missed by the worker and those antennas added nothing, which the comment allows for silently. So I keep the worker's key exactly as resolveFile with the task's bundle and input path. Changing it to the variant here would break that fix.

For tests, I'd pin down a few things. A run over a small project should produce a non-empty exported field. The progress sub-task label should read the translated "Cells" followed by the done/total counter. An unwritable output path should put the translated error pair onto the record store. A project imported from site XML should yield non-zero accumulation for cells whose model was matched, since that exercises the shared cache key. The height accessor should return the origin's z and the cell size accessor should return the spacing, so a later swap between them is caught.